The goal mutation callback interface has been renamed, and its save-success and save-failure callbacks now have different names. WeightConverter has also moved into the shared util package. The weight target fragment still uses the old interface, the old callback names and the old import, so it fails to compile. It needs to move to the new names and keep its current behaviour.

Today WeightTargetFragment implements GoalMutatorListener and overrides onGoalSaved(Goal) and onGoalSaveFailed(). It imports WeightConverter from its old location. On success the fragment calls callback.onNext(). On failure it shows a long Toast that says "Failed to save weight goal, please try again." The listener is now GoalMutationListener, the callbacks are onGoalCreated(Goal) and onGoalError(), and WeightConverter lives under com.google.android.apps.fitness.shared.util. Because the methods carry @Override, the old names no longer compile. I will rename them rather than keep the old methods beside the new ones, and both bodies stay as they are.

Another fragment that uses WeightConverter needs the same import change, and I will make it there too. Anything else that still refers to the old listener or the old callback names probably needs a look as well. A test should check that a successful creation moves the flow forward through onNext, and that an error shows the failure toast without moving forward.